In the month-picker handler of the diary history screen, the formatter for the "MMM-yyyy" label is called `dateFormat1`, which doesn't say what it formats. I'd like it renamed to describe its role so the code reads clearly next to the "yyyy-MM-dd" request formatter. Behaviour should not change.

Inside the picker callback, the code sets the calendar's month and clamps the day with `Math.min` against the month's actual maximum. It then builds two `SimpleDateFormat` instances. `dateFormat` ("yyyy-MM-dd") produces `defaultFormattedDate`, which is passed to `getHistoryData`. `dateFormat1` ("MMM-yyyy") fills the `datePicker` label. The suffixed name hides that the second formatter exists only for the visible month label, so a reader has to check the pattern to tell the two apart. I'll rename it `monthYearFormat` and update its single use in `setText`. Patterns, call order and the comments about the in-flight request stay as they are.

I'm deliberately not refactoring further, for example into shared static formatters or locale-aware formatting. That would change behaviour or threading assumptions, and this is meant to be a pure rename. The name is local to the callback, so nothing else should need to change. No new test is needed. An existing check that the label reads like "Jan-2024" after picking a month would still hold.